A grid form with more than sixteen items cannot be built today: constructing one fails with an array index error. The form also ignores its viewport's horizontal origin when centring items, so two otherwise identical forms at different x positions draw in the same place. Forms should accept any item count and follow their viewport's position.

Right now FrameForm allocates its selectedFrames and plainFrames caches at a fixed 16 slots. The loop that builds frames walks every index up to items.length, so any index of 16 or more throws ArrayIndexOutOfBoundsException, and the comment says so outright. I will size both caches to Math.max(16, items.length), which keeps the old minimum for small menus. I will also run the fill loop for selectedFrames over the array's real length, as the plainFrames loop already does, and drop the comment sentence about the throw. The second bug is in the layout: startX is (bounds.width - maxItemWidth) / 2 with no origin added. startY already adds contentHeight, so I will add contentWidth to startX the same way, and the horizontal centring will track the viewport.

The test builds two grid forms of 17 items, one more than the old limit. They use the same items and size, but their viewports start at x 0 and x 40. It asserts the startX values differ by exactly 40. That one check pins down both that construction no longer throws and that the horizontal offset follows the viewport.